When a user removes members, transfers ownership, or changes managers in a space and then leaves the member page before the request finishes, the operation can be cut off and its callback never fires. The user gets no result and may not know whether the change happened. Member-changing operations should run to completion and report their result even after the page closes.

Right now deleteMembers, transferOwner and updateManagers all launch on the ViewModel's own scope, and onCleared calls scope.cancel(). If the page closes mid-request, the coroutine is cancelled at its next suspension point. The removal loop may stop partway, and the callback that reports success or failure never runs. For read-only loads that behaviour is what I want. For writes the user has already confirmed, it is the problem: the server may or may not have applied the change, and nothing reports back. I'll move these three launches onto CoroutineHelper.launchTask. It is probably an app-wide launcher not tied to this ViewModel's lifetime, and I should confirm that and which dispatcher it uses.

I'm not wrapping the bodies in NonCancellable inside the scope, because scope.launch itself would still be tied to the cancellable scope. Load paths stay on `scope`, so cancellation still keeps them from posting to LiveData. The onCleared comment has to change, because it currently claims all pending callbacks are stopped. The new comment should state that member changes finish and call back after the page closes.

The catch is that callers' callbacks may now run after the UI is gone. Each caller needs checking so it doesn't touch a destroyed view or leak it. A test should clear the ViewModel mid-request and assert that the callback still fires with the correct boolean, while a pending load posts nothing.